Short notices across the trading screens go through ToastUtil. In the repurchase pre-order page, the server tip that comes in through handleTipsMessage should also use the app's shared ToastWindow helper. That keeps its on-screen behaviour the same as the sibling repurchase pages and the rest of the app.

Right now RePurChasePrePage.handleTipsMessage saves the tip text in dialogContent. It then shows it with ToastUtil.makeToast(getContext(), dialogContent, 2000, 0).show() and calls request() so the list reloads. The sibling pages RePurChaseOrderPage and RePurChaseOverduePage, and many other components, are moving the same kind of call to ToastWindow.makeToast. If I leave this page on ToastUtil, it stays the odd one out. The move only makes sense if ToastWindow.makeToast takes the same (Context, String, int, int) arguments and returns something with show(), since the other call sites use it the same way. I'm probably right about that, but it's worth a quick check.

My plan is to import unnamed.ToastWindow and change only the class the call goes through. I keep the 2000 and 0 arguments and the request() reload after it. I'm not changing dialogContent or the dialog flow. A test should check that a tip message still shows a notice with the server's text and still triggers request() once.